The BaseResult import currently sits above the android imports, before everything else, in this fragment and in many other files across the app. That breaks the usual import grouping and makes the headers inconsistent. Move it into the com.dorratec.lib_core group beside the related Http imports.

Right now this fragment opens its import block with com.dorratec.lib_core.Http.BaseResult, ahead of android.app.Dialog and the other platform imports. It probably got there through a bulk edit that put the line at the top of each file. The same placement shows up in utils, login, home, group, qa, my and evaluation classes. Behaviour is not affected, because Java ignores import order. The problem is readability, and diffs get noisy when an IDE reorganises imports later. In this file the natural spot is just before com.dorratec.lib_core.Http.ObjectBaseResult, after the smart refresh imports. That keeps the lib_core Http entries together.

I'm choosing to move one line per file rather than running a full optimize-imports pass. A full pass would reshuffle unrelated groups and make the change harder to review. In files with no ObjectBaseResult import, the line goes just before whichever com.dorratec import comes first. Nothing here needs a test. I still need to check that each touched file compiles and that no file imports BaseResult twice.